In the signature-editing screen, the text watcher's afterTextChanged callback names its parameter "size". That name suggests a number, but the parameter is the editable text itself, so calls like size.delete(...) and size.length() read oddly and slow down anyone maintaining the character counter and the 30-character limit. The parameter should get a name that matches what it is, and the behaviour should stay exactly as it is now.

Inside afterTextChanged, the parameter is an Editable. Today it builds a counter span: the current length in #00bcff, then "/30" in #999999, and the result goes into binding.textIndicator. An empty field falls into the else branch. After that, anything past 30 chars is trimmed with delete(30, length()), and that trim fires the watcher again. None of that logic is wrong. The only problem is that the name "size" suggests an int, which makes "size.length()" and "size.delete" look like mistakes. I'll rename it to "editable", the conventional name for this callback, instead of something like "text". That avoids confusion with setText or CharSequence helpers nearby.

This is a pure rename inside one method, so every use of the parameter in the body needs updating: the emptiness check, the span append, the over-30 check, and the delete call. The parameter is local, so no other code depends on the name. The comments are about counts and colours, not the identifier, so they can stay. Behaviour should not change. An existing or new test would confirm that 12 chars render "12/30", that empty text goes to the else branch, and that pasting 40 chars ends with 30 chars and "30/30".